Almost every UI test that needs a signed-in user opens with the same two steps. It starts the app through the rule, then separately calls the host's sign-in with a seeded phone and password. The same pair is copied across the gallery, chat, attendance, events, stories, child-profile and assessment tests. Several of those tests then spin a hand-rolled counter of main-loop frames before their first tap. I want starting signed in as a seeded user to be a single call on the app rule, so each test reads as one step and the sign-in order can't drift between tests.

Today each signed-in test calls `app.start()` to get an `AppScreen` and then calls `AppHost.signIn(phone, password)` on the next line. In this gallery test class that happens in `parentOpensPhotos` and in three other tests, with either the parent's credentials "500000031"/"secret31" or the teacher's "500000021"/"secret21". The order matters: the activity has to be started before sign-in. Nothing enforces that except every test copying it correctly.

I'll give `AppRule` a `startSignedIn(phone, password)` that starts MainActivity and then signs in through `AppHost.signIn`, returning the same `AppScreen` via `also`. Keeping it on the rule, rather than adding a sign-in method to `AppScreen` or keeping a per-class helper like `openChats`, puts it next to `start()`, where every test already reaches through `app`. In this file each pair of lines collapses into one call, and the `await(...).settle().click(...)` chains that follow stay as they are.

Other test classes change the same way. Their now-unused `start.AppHost` imports go, and where a test counted frames with `awaitMain { ++frames > 10 }` it uses `settle()` instead. That matches what this file already does after awaiting "Sunny Garden Nursery". Whether this class still needs its `AppHost` import depends on other uses in parts of the file I'm not touching, so that needs a look before I drop it. Any further test classes that call `start()` and then sign in should be moved over too. No new test is needed. The existing flows, such as a parent opening photos and a teacher adding an album, already exercise the helper. They should behave exactly as before, because the helper does the same two calls in the same order.